The generated WHERE clauses are malformed when more than one field has a value: the keyword "and" runs straight into the next column name, so the SQL fails. Every condition should be joined by a properly spaced "and" so multi-field searches work.

Right now the condition builder appends dataName='value' followed by "' and" for each non-null field, then trims the last three characters to drop the final "and". With one field that happens to work, but with two or more the next fragment starts right after "and" with no separator, producing text like "andname='x'", which the database rejects. The fix is to append "' and " with a trailing space. Since the suffix grows by one character, the trim at the end must go from three characters to four so it still removes exactly "and " and leaves the closing quote and space intact. Changing only the suffix would leave a dangling "a", and changing only the trim would leave the missing separator in place.

The join builder further down, in its first branch, appends " and" after a tN.col= tN+1.col pair. The next pair begins with " t", so that case probably reads fine today, but I want the suffix consistent with the WHERE builder and robust to whatever fragment follows; whether that is always safe still needs a look at what gets appended after the loop. A test should build a query with two non-null fields and check that the result contains "'a' and name='b'" with no trailing "and".